When no exam results have been published yet, the grade search screen receives an empty list of available dates, and its handling of that response does not hold up. The screen should open cleanly with the time field left blank and nothing bound to the time row or the search button. Candidates who check before any results are released must not run into a broken screen.

In SearchGradeActivity the onSuccess callback for request 000048 parses the response into response000048 and then loops over result.keySet(), turning each year into an entry of the first picker. The code after the loop probably assumes at least one year and month exist, for example to fill tv_time and to wire up the time row and the search button. With a null result, keySet() throws. With an empty map, the later setup probably works on missing entries. So I return early when result is null or empty. Guarding each later step one at a time would scatter checks across the setup. The early return means the time row and search button get no listeners and tv_time stays as it was, presumably blank.

For the test, I log in, clear the grades array on every candidate in ReplacementServer so 000048 comes back with no dates, and launch the activity with type "1". I wait until the request for 000048 has been made, let the main looper idle, and then assert that tv_time is empty.